When the splash screen runs again after the user returns from the permission or settings screen (an onActivityResult with the request code), it should show each splash image once more and then the prompt. Today the images appear duplicated, because ids from earlier runs stay in the list.

Right now startSplash walks splash_img_0, splash_img_1 and so on until the first missing drawable, and appends each id to integerList. The field comment even says nothing removes entries. So when startSplash runs a second time, for example after onActivityResult with REQUEST_CODE, the list holds the first run's ids plus the new ones. The replay then shows the whole set twice before it reaches the prompt. The fix is to clear integerList right before the collection loop, so every run builds the list fresh. I prefer this to keeping the ids from the first run and skipping the loop, because it keeps the gap-stopping lookup in a single place. The field stays final and only its contents are reset. I also have to update the field comment, since it now says nothing removes entries.

A test should build the activity and dismiss the prompt. It then sends onActivityResult with REQUEST_CODE and RESULT_CANCELED and runs the main looper to the end of its tasks. Finally it checks that the shown sequence is image 0, image 1, image 0, image 1, and that a prompt appears again after the replay.